HomeLayout builds its views with a mix of helper names for the same jobs. Units use `dp`/`dpF`, colours come from `colorOf` in some places and `getColorCompat` in others, and backgrounds use `roundBackground`/`gradientBackground`. The home screen's prompt input and placeholder hint should use the views helper vocabulary the rest of the UI is moving to. Behaviour and appearance must stay exactly the same.

In HomeLayout the prompt input sets a 12dp rounded background with a half-dp stroke, using `12.dpF`, `0.5.dp` and `colorOf`. The placeholder hint applies a 12dp gradient from a colour array through `gradientBackground`. The same file already uses `dp2Px` and `getColorCompat` elsewhere, so the naming is split within one class. The views helpers file defines `dp2PxF` as plain forwarding to `dpF`, and `setRoundBackground`/`setGradientBackground` as forwarding to `roundBackground`/`gradientBackground` with the same parameter order. So I can switch the call sites without touching any drawable logic. I'm not changing the underlying helpers, because other screens still call them.

The stroke width is the one spot worth checking. `setRoundBackground` takes an `Int` stroke width, so `0.5.dp2Px` must yield the same integer that `0.5.dp` did. I should confirm both round the same way in the helpers file. Swapping `colorOf` for `getColorCompat` also needs a look to make sure both resolve colours identically. Once the old names are no longer used here, their imports go. A snapshot of both views' backgrounds (radius, fill, stroke and gradient colours) should pin this down as a pure rename.